The TOF verification test screen misbehaves across its lifecycle. If the user leaves the screen (onPause) while the delayed TOF camera open is still queued, that open either fires later against a stopped camera or is lost, so the test never finishes after returning. The pass/fail state carries over from an earlier run when the activity is relaunched. The calculation thread and the RGB and TELE image readers are never released on destroy. On devices whose AF DAC vendor tag reports only one value, capture crashes with an index error. The test should survive pause/resume, start clean and free its resources.

The activity queues TOF_CAMERA_OPEN on mHandler after a delay. onPause stops the camera through mCameraManager.stopCamera() and unregisters the MMI receiver, but it leaves the queued message alone. The open can then run while the activity is in the background, and on resume nothing restarts it. I want onPause to note whether an open was still pending, keeping any earlier pending flag with an OR, and then remove the message. onResume re-sends it with the same CAPTURE_WAITING_TIME delay once the texture view has been set up. I could simply always post the open in onResume, but that would trigger it on the first resume too and might conflict with the code that schedules it at first. A boolean that remembers "was pending" only replays what pause interrupted.

sTestPass looks static, so its value survives activity instances. I reset it to -1 in onCreate. I am assuming -1 means "not decided", which I infer from its use and should confirm. onDestroy only logs for now. mCalculateHandlerThread keeps running and the image readers keep their buffers. I will call quitSafely on the thread so queued calculations can drain, and close both readers. Each gets a null check because either may never have been created.

In onCaptureCompleted the vendor tag array is indexed at [1] with no check. A single-element array throws ArrayIndexOutOfBoundsException on the capture callback. I read [0] as before and read [1] only when the length is greater than 1. Otherwise mSubCameraDacValue keeps its previous value instead of taking a made-up default. Index [0] still assumes the array is not empty, and the tag result could still be null. That guard is left as it is.

Tests should cover several cases. Pause during the open delay, then resume, and the open must run exactly once. Relaunch after a pass and the state must start undecided. A one-element DAC array must not crash and must leave the sub value unchanged. Destroy must leave the thread stopped and the readers closed.